Logging across the app goes through a type called `R1.a_2`, whose instance is fetched from `R1.b_2.a`. The names say nothing about what they are. Anyone reading the auto-export task, the file chooser callback, or the search and pane fragments has to chase those references to learn that the lines are just log calls.

I want every call site to refer to the logger through a clearly named holder in a logging package, so intent is obvious at a glance. No logging or export behaviour should change. This is a readability cleanup that makes these classes easier to maintain.

Today each log site follows the same small ritual: take the instance from `R1.b_2.a` into a local typed `R1.a_2`, build an empty `Object[]`, call `getClass()` on the local, then call the static `R1.a_2.a(args)`. `AutoExportTask` repeats this three times. One is before it resolves the root URI, one is inside the loop over child documents, and one is after it picks the matching tree. It also has a bare no-argument `R1.a_2.a()` right after reading `exportFormat.baseName`. What these names refer to is unclear from the call sites, which is the whole problem.

I'll point every site at `app.logging.LoggerHolder`: the instance from `LoggerHolder.logger` and the static calls via `LoggerHolder.a(...)`. I'll keep the rest of each site as it is, including the `getClass()` call on the local, the empty argument arrays and the surrounding side-effecting calls such as `exportType.toString()`. That keeps it a pure rename with no behavioural drift. I could also collapse the ritual into a single helper call, but that changes evaluation order and null-check behaviour at many sites at once. It belongs in a separate step.

The same pattern appears in `FileChooserCallback`, `SearchCloseListener`, `SearchQueryListener`, `ListActionRunnable`, `EventListPaneFragment` and `CoursePaneFragment`, so they all move together. Other files probably use it too and need a search for leftover `R1.a_2` and `R1.b_2` references. `LoggerHolder` needs both the static field and the static `a` overloads, with and without arguments.

A build with no remaining old references is the main check. Beyond that, a test should pin that auto-export still resolves the same target document and that the search listeners still return false.